Some parameter and local variable names in AppStartUtils mislead the reader. In downloadNewDatabase, the string that is opened as a URL is called currentFilePath, as if it were a local file path. In the resume notification code, the only builder is called builder2. We want names that say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

Today downloadNewDatabase(String checkingFilePath, String currentFilePath) passes its second argument straight to new URL(...) and opens an HttpURLConnection with a GET. So the value is a download address and not a file path. The name currentFilePath makes a reader think it points at a local file, and it is easy to mix up with checkingFilePath. I'll rename it to urlDownload, the same name FileManager's URL helpers use for their URL parameter, so the convention holds across classes. In the notification method, the NotificationCompat.Builder is called builder2, but no first builder exists. That suffix is unclear, so it becomes builder, and every place that uses it changes with it: the chained setContentTitle/setContentText/setWhen/setTicker/setSmallIcon/setLargeIcon/setContentIntent setup and the builder.build() passed to NM.notify with NOTIFICATION_RESUME_ID.

Both are local renames. Parameter names in Java are not part of a method's signature, so callers of the private downloadNewDatabase need no changes. The rest of that method body probably does not use the old name, but I'll check that it compiles. No logic changes. The URL handling and the notification contents stay exactly the same. A test adds little beyond a build and perhaps a quick check that the resume notification still appears.